When a recent task's menu opens in the overview, every other task card stays fully visible, so it is hard to tell which task the menu belongs to. The other cards should fade back while a menu is open and return to normal when it closes, however it is closed. The menu should also close properly when it is driven from its own rows, such as the kill row, not only through the dismiss path.

Today showForTask looks up the task's menu and, if there is none, builds a TaskMenuView and adds it to the task view. Then it clears closed and makes the menu visible. dismiss runs a DispatchingRunnable on the menu, and that is all. Nothing touches the other children of the task view's recycler view, so they keep full alpha. Also, the menu is not a ViewHost, so a row listener such as MergedClickListener on the kill row has nothing it can ask to close.

Task views now inflate their menu in bind, so I am dropping the lazy creation in showForTask. A test should confirm that a bound task has a menu for find to return. To fade the other tasks, I walk the recycler view's children and set alpha to 0.5 on each one that a TaggedDispatcher built for this task view accepts. That filter probably keeps the task itself at full alpha, but I need to check what accept really tests.

Restoring the alpha belongs in one place, so I am making TaskMenuView implement ViewHost with a close() method. close() runs the menu's own DispatchingRunnable as before. Then, if the parent is a TaskView whose recycler view is a LauncherRecentsView, it runs a DispatchingRunnable on that view, which probably puts the tasks back to their resting state. dismiss simply calls close(). The parent check assumes the menu is a direct child of the TaskView, and I still need to check that against the task layout. Tests should cover three things: the other tasks are at 0.5 while the menu is open, the opened task is not, and every task is back at full alpha after close() from either path.